The visitor list presenter builds its RxJava chains with short, opaque calls: `.b(...)` is used both for the per-response side effect and for the final subscription, and the callback type is an unclear `rx.b.b_2`. This makes refresh and load-more hard to read and maintain. Both chains should use the standard RxJava 1 operator and callback names, with behaviour unchanged, consistent with the rest of the codebase.

Right now `VisitorListPresenter` sends `DiscoverReqModel.fetchVisitors(0)` on refresh and `fetchVisitors(offset)` on load more. Each chain attaches an anonymous `rx.b.b_2<JsonResponse<VisitorListBean>>` through `.b(...)`, whose `call` handles the response. It then ends in `.b(new DefaultSubscriber(...))` with the tags "request visitorList" and "visitorList loadMore". Because the side-effect step and the terminal step share the name `b`, a reader can't tell them apart at a glance. The same pattern shows up in other presenters and helpers that move together, such as `GreetHelper`, `HomeCertManager` and `AbstractEditListPresenter`, so I'm using the same mapping as there.

I'm switching the callback type to `rx.functions.Action1`. The first `.b` becomes `.doOnNext`, since the anonymous class is a per-item action, and the last becomes `.subscribe`, since it takes a `DefaultSubscriber`. Everything else stays as it is: the bodies of the `call` methods, their `changeQuickRedirect` fields, the offset-0 refresh and the subscriber tags. That needs a new import for `Action1`. A test should check that a successful response still reaches the list through `doOnNext` on both refresh and load more. It should also check that a refresh requests offset 0 whatever offset is stored.